Merchants whose password contains characters like &, #, + or spaces can't load the dish category list in the dishes manager. The same happens on other screens that send the password as a query parameter. Requests should send the stored password exactly as typed, so these accounts work like any other.

In DishesManagerActivity, getNavigationData builds the newgoodstype URL by concatenating account and the raw password straight into the query string. A password containing & splits into a bogus extra parameter, # cuts off the rest of the URL as a fragment, and + or a space is probably read as something else by the server. So the server sees the wrong pwd. Percent-encoding the value with Uri.encode fixes this at the point of use. I'd rather not move the credentials into the params HashMap, because it is unclear how RequestManager.requestAsyn treats those params for this request type, and the rest of the codebase already builds GET URLs inline. This file needs the android.net.Uri import.

The same pattern shows up in many other screens and adapters, and they all need the same change. Where the log line scrubs the password with url.replace, the search string has to use the encoded form. Otherwise the masking stops matching. Here the log prints only the base URL, so nothing changes there. The account value stays unencoded, which is probably worth a separate look. A test should check that a password with &, # and + arrives unchanged.